The "Prikaz mesta" item in the main window's Operations menu does nothing when clicked. Users can enter places through "Unos mesta" but have no way to see which places the system has stored. Choosing "Prikaz mesta" should open a modal window titled "Prikaz mesta" that lists the saved places, the same way "Unos mesta" opens its own window.

Right now jMenuItemPrikazMesta only gets its text and is added to jMenuOperacije. Nothing listens to it. The handler for the entry item, jMenuItemUnosMestaActionPerformed, builds a JPanelUnosMesta. It wraps the panel in a modal JDialog owned by the frame, with the title hard-coded to "Unos mesta", then packs and shows it. Copying that body for the new item would duplicate the dialog setup, so I'm pulling it into a helper, otvoriDijalog(panel, naslov). Both menu handlers then become one-liners. The doc comment about building a fresh panel and dialog on each click belongs with the helper.

The new JPanelPrikazMesta reads Kontroler.MESTA when it is constructed. Because the helper creates a new panel on every click, each opening shows the current list with no refresh logic. The list still won't update while the dialog is open, but since the dialog is modal, no entries can be added in the meantime. The panel test should store two places through the entry panel, build the display panel, and check the list size and the order of the elements.